In SimpleCirclePromptFocal's update method, the start point of the circle's movement is stored in locals named dx and dy. Those names read like offsets, but the values are the focal bounds' centre coordinates. Rename them so the update math is clear to whoever maintains it next. Behaviour must not change.

The update method takes the centre of the prompt focal's bounds and stores it in dx and dy. It then sets radius as maxRadius times animatedValue and rescales the paint alpha from the stored alpha. Finally it interpolates currentCenter from that point toward targetCenter: x goes through ViewModelUtils.scaleAbout and y through a linear formula. Because the values are called dx and dy, the y expression (targetCenter.y - dy) looks like it subtracts an offset, when it really subtracts a starting coordinate. The worked example in the comment also says "dy 100". I'll rename the locals to startX and startY, which matches the existing comment calling this the start point. I'll also update the example comment so it uses the new name.

This is purely a local rename. No other code in the file reads these variables, so nothing else has to change. The arithmetic stays identical, so animatedValue at 0 and at 1 still lands on the focal centre and on the target. Any test would only need to confirm the existing interpolation: start 100, target 300, value 0.5 still gives 200 for y.